Looking up a key in ScatterHashMap removes the entry instead of just returning its value, so plain reads change the map. Sizing is also wrong: the computed capacity is not a valid power-of-two-minus-one mask, which breaks slot indexing. Both need fixing.

The lookup loop masks the probe position with "and capacity" as a fast modulo, which only works if capacity is all low bits set. Today allocateStorage uses maxOf(7, HashMath.log2Ceil(requestedCapacity)). That is probably an exponent rather than a mask, so any result above 7 is not of the form 2^n − 1 and indexing goes wrong. I will instead use -1 ushr requestedCapacity.countLeadingZeroBits(), which sets every bit up to the highest set bit of the request. That gives 7 for a request of 6 and 15 for 8. It keeps the 7 floor and still yields 0 for non-positive requests.

Separately, the matching branch of the lookup (probably get) calls removeAt(tz). I will make it return values[tz] cast to V? and leave the storage untouched. Tests should check that repeated gets return the same value, that size stays the same, and that maps sized above 7 place and find keys correctly.